The splash screen's dialog and startup code is hard to read and maintain. The alert dialogs are built through calls whose names are unclear, so it is hard to tell which button does what. The Facebook readiness check is also opaque. The error callback and the presenter lookup use names that differ from how the other screens in the app now name them. I want the splash screen to use the library's normal, self-describing calls and the shared naming for the error callback and presenter access. The update prompts, error dialog and deferred deeplink flow must behave exactly as they do today.

Today the splash activity builds three dialogs: the partial update block, the full update block, and a plain error message. Each uses AlertDialog.Builder with the MyAlertDialogTheme style, but through single-letter calls such as a, b and c. The only way to tell them apart is by argument type and order. In showPartBlockApp, a(int) sets the message and a(false) turns off cancelling. c, b and the two-argument a attach the update, remind-later and skip actions, and a() with no arguments produces the dialog. The Facebook deferred-applink check is gated on FacebookSdk.s(), which says nothing about what it tests. Given the comment that navigation goes ahead without a deeplink when the check fails, it is probably the SDK's initialization state.

The main issue is that the overloaded a() carries four different meanings in one method: message, cancelable flag, neutral button and build. That is easy to get wrong, and the names are unclear enough that they may not even match the AppCompat builder API the project builds against. I plan to map each call to its real meaning. Message becomes setMessage, the boolean becomes setCancelable, c becomes setPositiveButton for "update", b becomes setNegativeButton for "remind later", the listener form of a becomes setNeutralButton for "skip", and the no-argument build becomes create(). Mapping by argument shape alone is the trap here. The skip button must stay neutral and the update button positive, or the button layout changes. Each listener must keep calling the same presenter method: goToUpdateApp, postponeUpdateApp or skipUpdateApp.

I keep the flow after building unchanged. The dialog still goes through CommonUtilsKt.showDialogOnSafely and is still stored in the dialog field, so onPause can cancel whichever one was shown last. Both update prompts stay non-cancelable. The error dialog keeps a single OK button with a null listener. For Facebook I call FacebookSdk.isInitialized(), which keeps the same branch: fetch deferred app link data when ready, otherwise navigate with no deeplink.

The error callback is renamed from showErrorDialog to showError. The password recovery, phone confirmation and phone editing screens are converging on showError(boolean, String), so the splash screen should match. This is not a local rename. SplashView has to declare showError, and anything in SplashPresenter or the view-state machinery that calls showErrorDialog must move too. That still needs a look across the project. The isTransfer flag remains ignored by this implementation, as it is now.

In providePresenter, the component from plus(new SplashModule()) exposes the presenter as presenter() rather than getPresenter(). The other screens are switching to presenter() on their components as well. The splash subcomponent's interface needs the matching method, and I need to check whether it is still reached through plus or through a dedicated factory method like the other screens now use.

A test should pin down behaviour rather than names. For the partial block dialog, check that it is not cancelable, shows the expected message, and that the positive, negative and neutral buttons call goToUpdateApp, postponeUpdateApp and skipUpdateApp respectively. For the full block dialog, check there is only the positive update button. For showError, check that the given message appears with an OK button and that the dialog is stored for onPause. For the deeplink path, check that when the Facebook SDK reports it is not initialized, navigation proceeds without fetching deferred app link data.